The OracleApps test home builder copies the sample configuration files by hand, with its own loop, and rewrites the output path inline. This duplicates a copy-and-substitute job that shared test support probably already does for other adapters. The setup should rely on that common behaviour, so that fixes to the copying logic reach every test and this one stays short.

Right now `home(Path dir)` builds a server home through `ServerRun.home`, then makes the OracleApps repository directory and lists `home/config/base/afrepository/OracleApps`. For each file it reads the text as UTF-8, replaces `file:///tmp/iwaf/OracleApps/` with a `file://` URL pointing at the home's `out` directory, and writes the result into the repository. It creates `out` only after the loop. The loop is plain boilerplate, and it would throw a NullPointerException if `listFiles()` returned null. I would rather call `HostedContainer.copy`, which takes a source directory, a target directory and an array of from/to string pairs. I still need to check that it creates the target directory and handles a missing source cleanly.

I create `out` first and keep it in a local. That way the substitution and the mkdirs use the same absolute path. The replacement text has to stay identical, with the trailing slash kept, so the configured ports still write into `out/`. The database setup after it stays as it is. The `Files` import may become unused once the loop is gone, so it needs a look. A test should confirm that the copied configs hold the `out` path and no `/tmp/iwaf` reference, and that adapter output appears under the home's `out` directory.